The study calendar fragment is out of step with the code around it. It calls the calendar view, the list adapter and the calendar selection callbacks through short, unclear method names (a, h, c, o, b, t). It imports its presenter and DI component from packages that no longer match. It implements appendPlans, but the plan subscriber now delivers pages through showPlans. Plan ids are now ints. The fragment should build and wire up against the current names and packages. Calendar range, today marking, selection, paging and item clicks should behave exactly as they do now.

Right now the fragment speaks to almost everything around it through unclear single-letter names. It sets the calendar range with calendarView.a taking six ints, then scrolls with h(). It marks today with a(998) or a(999). It fills the adapter with adapter.a(items) and registers the click listener with adapter.a(listener). It receives calendar events through c, a, o and b, and asks calendar.t() whether a day is current. With names like these, nobody can tell which callback is the click and which is the week change. The neighbouring code has already moved to descriptive names. PlanPageSubscriber calls showPlans on the view, and StudyPlanFragment builds its component with setAppComponent and setView. So this fragment has to follow.

The mapping follows from what each call does in context. The six-int call that takes the first and last planStudyTime becomes setRange. The call right after it becomes scrollToCurrent. The 998/999 marker becomes markToday. On the listener side, the method with the isClick flag that runs the search becomes onCalendarSelect. The one that toasts "该日期不在计划范围内" becomes onCalendarOutOfRange. The one that gets a list of days becomes onWeekChange. The two empty selection hooks become onMonthDateSelected and onWeekDateSelected. The adapter calls become replaceData and setOnItemClickListener. appendPlans becomes showPlans, so the subscriber's call lands here.

The imports move as well. The presenter comes from app.renvemex.presenter, and the component comes from app.di.component with setter-style builder methods, matching the new StudyPlanComponent. I also give the fragment a public tag string for log output. I considered leaving the old names in place behind small forwarding wrappers or static accessors. The existing StudyCalendarFragment.getSelectedPlanId and contextOf helpers hint at that style. But that keeps two names for every call. The listener and link span can simply read fragment.selectedPlanId and fragment.mContext directly, and use launchActivity, so I update those callers instead.

DayListBean.id changing from String to int matters here. selectedPlanId is an int, and it is assigned from dayList.get(i).getId() in two places. With the int getter, those assignments line up without any conversion. The search call still builds its argument as "" + id, so the string it passes looks the same for a numeric id.

Behaviour has to stay put, so I leave the bodies alone apart from the renamed calls. The date handling still splits planStudyTime on "-" and parses three parts. It still uses the first and last entries as the range, and it still breaks on the first day whose dash-stripped date equals getNowDate(). onWeekChange still returns after marking 998 on the first match and marks 999 otherwise, including for an empty list. onCalendarSelect keeps its first-match early return via lastSelectedDate. The leftover System.out line stays as it is; it is out of scope.

A test should pin down a few things. onWeekChange passes 998 to markToday when a day equals getNowDate(), and 999 for no match or an empty list. A PlanPageSubscriber success delivers the list to showPlans, and a failure or error reaches showEmptyPlan. The component injects a presenter into the fragment. A tapped calendar item sends planId as the string form of the int selectedPlanId.